Section codes such as "9900", "0100" and "0900" are written as bare string literals throughout the 420 operativa, validator and tab maps. A mistyped code would send an error to the wrong section or tab without any warning. Every use should refer to one shared, named definition.

In MIModelo420Operativa, when the module fails, the catch block copies the module's messages. It then adds an error under the literal "9900" with field "parametros" and code "11", and writes everything to the errors file. The same "9900" appears in ModuloMI420Impl for the malformed-XML error. The codes "0100"–"0900" are repeated in the tab maps, the validator and other error calls. Nothing ties these literals together, so a typo in any one of them still compiles but files the message under the wrong section.

The shared codes go in a common ConstantesSeccionesComun class in the tributos logica package. In this file I use SECCION_MISCELANEA for "9900". The other files switch to the constants at the same time, because a half-migrated set of literals would keep the risk. The constant has to hold exactly "9900", since the error output depends on the string value. A test should check that the fallback error still carries section 9900, field "parametros" and code "11".